The mention completion should keep working now that the shared helpers it relies on, Mention.process and the profile and team source builders, take differently shaped arguments. Typing "@" must still list members, teams and the channel's predefined mentions, and parsing server text must still collect every mention it contains.

Today `parse` passes a `ParseMentionCollector` to `Mention.process` as its second positional argument. `sources` asks the profile sources for `includeMeFirst = false, includeMe = true`, and calls `teamSources` with `me = false, teams = true`. Those helpers are being reshaped. `Mention.process` probably gains a parameter ahead of the callback, so I pass the collector by name as `f`; that keeps it from landing in the wrong slot. The profile helper now describes its use case with a single `inMentions = true` flag in place of the two "me" booleans. I still need to check that this keeps the current user listed but not first. `teamSources` drops its `me`/`teams` switches, so I call it with just the lifetime, workspace and two nulls. The `orgRelation = ProfileOrgRelation.ANY` argument and the predefined-mention source stay as they are.

A flag-for-flag translation would keep the old booleans around, but the helpers no longer take them. Naming the use case keeps every mention caller consistent. Tests should pin down a few things. Parsing a server text with member, team and "m" mentions should yield one `MentionData` for each, and unknown types should be skipped. The member source should still include the current user, not pinned to the top. Team results should be unchanged.